The document frame talks to its document, its owning frame and the shared settings through methods and fields whose names are unclear: one-letter or symbol-laden identifiers that say nothing about what they do. That makes the scrolling, printing and anchor-jumping code hard to follow or change safely. I want those calls to use names that state their purpose, with behaviour kept the same. The document also needs a way to ask the frame whether a print run is in progress, so that it does not scroll or copy pixels while pages are being printed.

Today the frame drives its document through calls such as doc.$od, doc.$pd, doc.$Vb, doc.$md, doc.$id and doc.$6c. It reads its shared flags from Document.$yd and asks its owning FrameInfo to refresh the scroll bars through info.$pe. From the call sites I can tell what each one does. $od receives the horizontal and vertical bar values whenever they change. $pd moves the view to a computed position once a layout pass settles. $Vb returns the y where the next printed page starts. $md looks up an anchor's point. $id returns the content size. $6c tells whether loading has finished. None of that shows in the names, and the only hint that $od means "scroll" is a comment that has to repeat the name.

I rename each of these to its purpose: scrollTo, jumpTo, findBreak, getAnchorPosition, getContentSize, isLoaded, parse, loadUrl, relayout and updateScrollBars. The flags field becomes DISABLE_FLAGS. Its comment in Document already says bit 1 turns optimized drawing off and bit 4 hides the vertical scroll bar, and the constructor here forces mode 2 when bit 4 is set, so the name matches how it is used. I keep the distinction between scrollTo and jumpTo rather than merging them. scrollTo tracks live bar movement, while jumpTo is issued only after pending scrolls or layout changes are resolved. Treating them as one could change when the view repaints. Document.$zd is not read in this file, so I leave it alone here.

clearDocument is the one place where the call itself changes shape. The single $2c call probably released the old content and then reset the document. I make it two explicit calls, release followed by initialize, so each half can be called or overridden on its own. The order matters: initialize must not run against content that has not yet been let go. The scroll pane reset to 0,0 that follows stays as it is.

I also add isFrozen on the frame, which returns the existing printing flag. adjustmentValueChanged already ignores bar events while printing or while updatingScrollBars is set. The document, however, has its own paths that scroll or blit pixels, and during printPages those would fight the clip that is set per page. Exposing the flag through a read-only accessor lets the document check it without reaching into the frame's fields. I do not add a separate "frozen" state, because printing already marks exactly the window I care about.

Every renamed method has to exist under its new name on the document class, Document needs the renamed field, and FrameInfo needs updateScrollBars. Those files change alongside this one. I still need to check for any other callers of the old names elsewhere in the package, because a missed one will fail to compile rather than misbehave quietly, which is at least easy to catch. I also need to look at where the document starts consulting isFrozen.

Since behaviour should not move, tests should pin it down. After clearDocument, the document should be empty and the scroll position should be at 0,0. Dragging a scroll bar should reach the document as a scrollTo with both bar values, except during printing. A missing anchor should keep the current vertical position. Printed page bounds should still end at the break position that findBreak returns, so content is not drawn twice. While printPages runs, isFrozen should be true, and afterwards it should be false.